The crop screen's view binding calls helpers from an unclearly named `unnamed` package (`iz.a`, `iz.c`, and a listener base `iy` with a callback `a`). These are hard to read and keep in step with the Butter Knife runtime that the rest of the bindings rely on. I'd like this binding to use Butter Knife's own internal helpers and click listener, like the sibling fragment and adapter bindings. The crop spinner, crop toggle, rotate and done controls should still be found, typed and wired to the same fragment methods. Unbinding should still be able to remove their listeners.

Right now the constructor gets each view through `iz.a(source, id, description)`. For the two views that also back fields, `pageFormatSpinner` and `cropBtn`, it casts with `iz.c(view, id, description, Class)`. Click handling goes through anonymous subclasses of `iy` that override `a(View)` and forward to `onToggleCropClick`, `onRotateClick` and `onDoneClick`. The spinner uses a plain `AdapterView.OnItemSelectedListener`, so that part does not touch the unclear helpers. The calls themselves are fine. The problem is that nobody can tell from `iz.a` or `iy.a` what contract they meet. This class is also one of a group of bindings getting the same rename, so leaving it alone would keep a split dependency.

Descriptive strings are passed everywhere, such as "field 'cropBtn' and method 'onToggleCropClick'". From them, `iz.a` is the required-view lookup and `iz.c` is the typed cast of an already-found view. So I map them to `Utils.findRequiredView` and `Utils.findOptionalViewAsType`, and `iy` with `a` to `DebouncingOnClickListener` with `doClick`. That keeps the two-step pattern for views that carry both a field and a listener. I keep the found view in `viewPageFormatSpinner` and `viewCropBtn` after typing it, so unbind can still clear listeners after the fields are nulled. I could collapse those views into a single `findRequiredViewAsType` call, as the color-scheme binding does for a field with no listener. But that would lose the untyped view handle the comments here depend on, so I don't. I also leave the numeric ids as they are. Switching to `R.id` constants is a separate concern from the helper swap, even though some sibling bindings use them.

Edge cases: the click base class probably still debounces rapid taps, so double-tapping rotate or done should behave as before. That is worth a quick check against the Butter Knife version in the build. `viewRotate` and `viewDone` have no fields, so they go straight through the required-view lookup. The unbind method probably still references the held views and needs a look to confirm nothing there names `iy` or `iz`. Any other binding classes still importing `unnamed` should be moved over in the same pass.

A test should inflate the crop layout and bind a `CropFragment`. It should then assert that `pageFormatSpinner` and `cropBtn` come back non-null with the right types. Clicking the crop, rotate and done views should call the matching fragment methods once, and selecting a spinner item should reach `onFormatSelected`. After unbind, the fields should be null and the held views should have no listeners left.